On the video-consultation service settings screen, two places unlock the editing state: loading the settings while the service is on, and tapping the switch to reopen it. They should behave the same, but they don't quite. The load path turns the three inputs (fee, duration, appointment count) focusable and focusable in touch mode. The reopen path only sets focusable in touch mode. The same block is also copied into the phone-consultation settings screen. Both screens should unlock the inputs and the start/end time rows in exactly the same way whichever path gets there, so the two copies cannot drift apart again.

When getInfo finds the service enabled, the success path recolours the labels. It then calls setFocusable(true) and setFocusableInTouchMode(true) on etvideoMoney, etvideoTime and etappointmentsNum, and attaches click listeners to linstartTime and linendTime that show mStartDatePickerView and mEndDatePickerView. The else branch in the switch handler sets videoConsultation to "1" and then repeats most of this. It calls only setFocusableInTouchMode on the three fields and attaches the same two listeners. After that it calls submit() and restores videoConsultation to previousConsultation. The two blocks are near copies that already differ in three calls, and the phone-consultation activity carries the same pair.

I don't want to reason about whether the missing setFocusable(true) matters on its own. The cleaner fix is to make one private method the only place that unlocks the inputs. It sets both focus flags on all three fields and wires both time rows to their pickers. The load path and the reopen path both call it. The comment about the rows opening pickers only after a successful enabled load moves with the listener code. The sibling screen gets the same helper, since it has the same duplication. I'm not merging the two activities into a shared base here. That is a larger move, and the screens differ in other places. This stays a local deduplication.

The disabled branches stay as they are. They still set the off icon and videoConsultation to "2", and whatever they do to lock the fields is untouched. The flag restore after submit() is also unchanged. So reopening still unlocks the inputs before the server call, and the saved flag goes back to its previous value until the reload. The listeners are anonymous classes that read the picker fields when clicked. Moving them into a method of the same activity changes nothing about which picker instance they open.

A test should put each screen into the enabled state two ways: by a load that reports the service on, and by tapping the switch from off. In both cases it should check that all three fields report focusable and focusable in touch mode. It should also check that clicking each time row shows the matching start or end picker. A disabled load should still leave the fields uneditable.